The DTO hashCode implementations call a helper with an unclear name, a_2.h, from androidx.compose.ui.draw. Readers cannot tell what it does without opening it. I want a descriptive name used everywhere so the hashing code reads plainly. Hash values and behaviour must not change.

In RideableTutorialActionDTO, hashCode feeds a_2.h(rideableId) times 31 into HashCombiner.combine along with tutorialCacheKey. It then passes that result and isInRide to ToStringHelper.combine. The name a_2.h says nothing, and neither does the class name, so anyone checking that hashCode agrees with equals has to go look it up. The same call appears in many DTOs: RideableScanActionDTO, RideableReserveActionDTO, PreAuthDataDTO, RiderGreetingMessageDTO, the request DTOs and others. So the helper has to be renamed in one place where it is declared, and every import and call site updated together, or the build breaks.

I am renaming rather than wrapping the helper in an alias, so that no second name lingers. The new name will be HashHelper.hash, kept in the same package so imports change only by name. This is a pure rename: the arithmetic, the multipliers, and the order of fields stay as they are, so hash values are unchanged. Existing equals/hashCode tests should still pass, and a test that pins the exact hash value of a known DTO would confirm nothing shifted. The other unclear helper d_2.b, used in LastMileScreenQrScanUXDTO, stays as it is for now.